In the sales list, a deal tag header such as "Dairy Days" appears over the first deal in a group that carries that tag. After switching from All to Faves, a favorited deal that is not the first tagged deal under All loses its header. Under Faves, each tag header should sit over the first tagged deal that the Faves view actually shows, so users can still see which promotion their favorite belongs to.

Under All, milk is the first of the Dairy Days deals in the Dairy group, so the "Dairy Days" header goes above milk. Under Faves, with only eggs favorited, milk is not in the list. The header probably disappears because the choice of which deal carries it is made once against the full, unfiltered list, or is kept from the All view when the filter changes. Eggs are never marked as the first tagged deal, so nothing draws the header. I want that choice made per visible list, after the Faves filter is applied. The first tagged deal among the rows shown then gets the header. I won't patch it only for favorites, because the same logic probably serves any filter that hides the first tagged deal. I still need to check how the adapter stores this flag and when it is reset.

The test should reproduce the real path. It saves stores near Columbus and favorites item 5 (eggs) through FavoriteManager. It opens sales for region 101 and waits for "Faves (1)". It taps All, then Faves, so any state left over from All is exercised, and then opens "Dairy (1)". It checks that the rows are just the group and "Large Eggs, 12 ct", and that "Dairy Days" is among the visible texts.